The expandable channel row in the dashboard list has fallen behind the components it calls, and it needs to build again. The thumbnail video view now takes its snapshot state and its stop callback in a different form. The content-id helper is called differently. View lookups now come back as nullable. The row should keep its current behaviour: snapshot or placeholder, check mark, one-based content ids, play/stop toggle, click and long-click handling, and stop/snapshot from outside. Only the calls should change to match, so the dashboard compiles and works as it does today.

Today the view holder binds a channel row by looking up views directly on `view`. When `FileManager.getLocalSnapshot` returns a bitmap, it puts it into the `thumbnail` ImageView inside the `ThumbnailVideoView` with FIT_XY and marks the view as having a snapshot through `setHasSnapshot(true)`. Otherwise it shows `ic_no_snapshot_outlined` with CENTER_INSIDE and passes false. It shows or GONEs the check symbol, tags the play button and thumbnail with one-based content ids, toggles play/stop through a local `isPlaying` flag, and forwards click and long-click to `dashboardListener`. The stop and snapshot helpers at the bottom act on the same thumbnail view.

Each of these calls now disagrees with the APIs it depends on. `ThumbnailVideoView` exposes snapshot state as a `hasSnapshot` property that gets assigned, not a setter. Its `stop` callback parameter is named `successCallback`, not `snapshotCallback`. `ContentDescriptionValues.setContentId` is called with the name and values passed positionally, which `ChannelsGridAdapter` already does with a plain string. The `name =`/`values = arrayOf(...)` form no longer lines up. The lookups also seem to be typed as nullable now, probably because the platform annotation on `findViewById` has changed. The grid adapter's lookups get the same non-null assertion, which points to one cause across the module.

For the lookups I use `!!` at each call site. I could switch to `?.` and skip missing views, but that would quietly hide a broken layout, and the row cannot do anything useful without the thumbnail view or the play button. Asserting non-null keeps the fail-fast behaviour the code effectively had before. I also thought about looking up the thumbnail view once and holding it in a local or a binding. That would be tidier, but it changes the structure beyond making the row compile, and the grid adapter takes the same minimal route. I'm keeping the repeated lookups for now.

On the stop call inside the click listener, `deviceId` stays named and `channelIndex` stays positional in its place, followed by the named `successCallback`. Kotlin accepts that mix because the positional argument sits in its declared slot. The callback still forwards `snapshotCallback(null)`, so callers see the same signal as before. The external stop helper still resets `isPlaying` before stopping and logs whatever the callback receives. The one-based ids (`channelIndex + 1`) and the GONE-not-INVISIBLE check mark stay exactly as they are.

As for edge cases, the content id for the thumbnail is looked up from `view` directly, while the image calls go through the thumbnail view. Both should resolve to the same `thumbnail` ImageView, assuming the ids are unique in the row layout, which still needs a look. If any of these ids is ever missing from the layout, the row throws at bind time just as it did before, and I think that is acceptable. Other places in the project that call `setHasSnapshot`, `stop(..., snapshotCallback = ...)` or the named-argument form of `setContentId` probably need the same treatment. I'll search for them before building.

A test should bind a row with and without a local snapshot, then check the image resource or bitmap, the scale type, and that `hasSnapshot` reflects which one was used. It should check the content ids come out as "1" for channel index 0 on both the play button and the thumbnail. Tapping play twice should call play and then stop, with the stop callback delivering null to `snapshotCallback`. Click and long-click should reach `dashboardListener`, and the long-click should return true.